When the chapter screen is recreated, for example after rotation or after the process is restored from saved state, its three tabs end up with duplicate or overlapping fragments. The screen should reuse the fragments the system restores, so that switching tabs keeps working normally.

On recreation, the FragmentManager restores the fragments that were added before. Today onCreate only reads the intent, sets the title, grabs the manager, binds click listeners and calls showLeftFragment. Our fields leftFragment, rightFragment and thirdFragment start out null again, so the show logic probably creates fresh instances and adds them on top of the restored ones. That gives stacked duplicates, and hide/show then acts on the wrong ones. I could skip adding when savedInstanceState is non-null, or look fragments up by tag. But the add calls may not set tags, and that would mean touching every place that adds one.

So, when savedInstanceState is not null, I'll walk fragmentManager.getFragments() and assign each restored instance by type: ChapterLeftFragment, ExamRightFragment or ModelExamFragment. This must happen before showLeftFragment. I still need to check that the show methods create and add a fragment only when the field is null, and hide the others when they exist. A test should rotate the screen on each tab and assert there is exactly one instance of each fragment type, and that tab switching still works.